The topic header card's accessors for its title and image URL have odd "2"-suffixed names, while the entity they wrap uses the plain names. The card should expose plainly named getters, and its header view should keep showing the same title and image.

TopicHeadCard wraps a ChannelCardEntity and forwards getImgUrl2 and getName2 to the entity's getImgUrl and getName. The suffix carries no meaning I can find, and it makes callers read as if there were a second, different name or URL. TopicHeadView.bindData is a caller: it sets titleView from getName2, logs when getImgUrl2 is null, and otherwise loads the URL through ImageLoader with center-crop. I am renaming the card's methods to getName and getImgUrl, which match the entity, instead of adding aliases beside the old ones. Keeping both would leave two names for one thing.

The renamed methods return the same values, so the view behaves as before. A null URL still only logs and leaves the image from the view's last use. Padding handling does not change. Any other callers of the suffixed names need updating too, so I should search for them. A test only needs to check that the title and image load as before, including the null-URL path.